Kotlin callers such as TaskNavigationFragment write `TaskManagerApplication.getInstance().appComponent` and do not compile. The companion only has an `instance` property, and the class only has a `getAppComponent()` method. Both access styles, getter call and property read, should work and return the same application and component.

Today the companion declares `lateinit var instance`, and the class exposes the Dagger component only through `getAppComponent()`, which builds `taskManagerComponent` lazily. Kotlin does not let a Kotlin property be read through a `getX()` call. It also gives no synthetic `appComponent` property for a Kotlin function. So the migrated callers fail to compile. I could rewrite every caller to `instance` and `getAppComponent()`, but other files are being converted in the same pass, so I would rather accept both forms.

I add `fun getInstance()` returning `instance`, and a read-only `appComponent` property that delegates to `getAppComponent()`. Each new accessor would clash on the JVM with the generated accessor of the same name. To avoid that, I rename the `instance` getter with `@get:JvmName("instanceValue")` and give the `appComponent` getter `@JvmName("appComponentValue")`.

There are no new behaviour edge cases. Reading before `onCreate` still throws for an uninitialized `lateinit`, and both paths share the same lazy component. Java callers that used the old generated names probably need a look. A test should pin down that `getInstance()` is the same object as `instance`, and that `appComponent` is the same object as `getAppComponent()`.